In IndexAdapter, the square side of each grid cell is held in a one-letter variable `w`, though it sets both height and width. The name misleads readers into thinking it is only a width. It should say what the value is, with layout behaviour left exactly as it is.

In IndexAdapter the cell size comes from the screen width minus a 55 dp allowance, divided by 10. The nearby comment works this through for a 1080 px screen and gets 91 px per side. That one value goes into both params.height and params.width, so every cell is square. It is stored in a local named `w`, which reads as "width" and hides that it also sets the height. I want to rename it to `cellSize` so the name covers both sides.

This is a rename only. The arithmetic, the integer division, the 5 dp bottomMargin and the layout params stay exactly as they are, and the existing comment is still accurate. Since `w` is a local inside this method, nothing else needs to change. No new test is needed, because the rendered size should be identical. A quick check that the cells still come out square and the same size is enough.